Logging in does not yet give the rest of the API a user to answer for. Without a session, the session's roles come back empty with error 507 and the security policy reports an error, and nothing covers what happens after a real login. After a successful login, role and permission checks, the administrator check, the session's roles, the current user and the security policy should all reflect the logged-in user. Roles should include the roles they hold, direct user entries should override role grants, and an application that requires permissions should deny anything not granted.

Today the session-dependent calls are only exercised without a session: SdtGAMSession.getroles returns an empty list and sets code 507, and getsecuritypolicy adds a single error. The security-policy test even notes that login belongs to another issue. So login has to start a session that checkrole, checkpermission, isgamadministrator, the session's getroles, getsecuritypolicy and the current-user lookup all read from. Otherwise they have no way to know whose rights they are evaluating.

I don't want separate session-based and user-based permission logic. The cleanest approach is for checkpermission on the repository, and checkpermission on an SdtGAMApplication, to find the session's user and delegate to the same resolution as checkpermissionbyuser. That resolution has several rules. It walks the user's roles and every role those roles hold, so getallroles returns more than getroles. A permission granted only to a child role, such as orders_view through the clerk role under the manager, still counts. A direct user entry with type "D" overrides a role grant. If the application has Accessrequirespermission set, anything not granted is refused. The administrator short-circuits all of this, so checkpermission("refunds") passes for the admin even though nothing grants it.

The edge cases I want pinned down are these. checkrole("Clerk") has to succeed for a user whose only direct role is the manager, so role checks must also include inherited roles. The session's getroles, on the other hand, reports one role, the direct one, which matches getroles rather than getallroles. isgamadministrator has to be false for ana and true after logging in as Fixture.ADMIN. Logging in again has to replace the session user rather than keep the old one. In the users test, the unsaved nobody user resolved through get() and getname() should show the admin's name once the admin is logged in. getsecuritypolicy should return the policy named "Default" for the admin.

For the test, I load roles and applications from the /package directory through updatefrompackage and mark the shop application as requiring permissions. Then I check the by-user answers before login, including the deny entry, and the session answers after logging in as ana. Finally I log in as the administrator. I'm also updating the security-policy test and the users test so that both the missing-session case and the logged-in case are covered.